When the MIDlet is paused (for example, when the emulator window is minimised) and then resumed, the game does not behave as if it had been hidden and shown again. Play is not properly interrupted on pause, and it is not restored on resume. MicroEmulator brings its window back without sending a show notification, so the game can stay stuck in its hidden state. Pausing should interrupt the game the same way hiding the canvas does, and resuming should bring it back the same way showing it does.

Today startApp only creates the GameCanvas on the first call. On every later call it just calls canvas.showScreen(). pauseApp only calls canvas.markHidden(), so the game's hideNotify logic never runs on pause. The interruption work that hideNotify does is therefore skipped. The tests suggest this includes saving and clearing state such as the cursor flag. Also, since MicroEmulator restores its window without calling showNotify, nothing undoes the hidden state. The fix is to make the lifecycle callbacks match the canvas notifications. In pauseApp, call hideNotify before markHidden, but only when GameCanvas.hidden is still false, so we don't hide twice. In startApp, call canvas.showNotify() when GameCanvas.hidden is set. Otherwise keep calling showScreen.

The guard on hidden matters in both directions. If the platform also delivers hideNotify or showNotify itself, these calls have to be skipped. It is still worth checking how hideNotify, showNotify and markHidden treat the hidden flag. A test should pause, resume, and check that interrupted state such as the cursor flag is cleared and then restored.